Several Java call sites build route-planning beans (GpsAutomaticPlanningBean, GpsAutomaticPlanningRecordBean, and the history-search family and company beans) by passing a trailing integer flag and a null after the real arguments. These look like ordinary arguments but depend on a compiler-internal constructor shape. They are hard to read, and they break or silently change meaning whenever a bean's parameter list is edited. The calls should use the beans' normal public constructors, with the full argument list or none at all. Every stored value, and the order of the Realm calls, must stay exactly as it is today.

Today the click listener builds its beans in a few places. For an automatic plan it creates a GpsAutomaticPlanningBean with eighteen real arguments followed by 196727 and null. The favourite record bean and the home and company history beans get six real arguments followed by 5 and null. The blank beans passed to RealmExtensionsKt.c are built from six placeholders followed by 63 and null. That trailing pair is a default-arguments mask and a marker. It only resolves against the constructor Kotlin generates for default parameters, not against anything the bean classes declare. Sibling code does the same thing with its own masks, for example 1655 for the holder bean and 113 in the save dialog.

The problem is that the mask decides which positional values are actually used. Where a bit is set, the value passed in that slot is ignored and the Kotlin default is used instead. So a reader cannot tell what gets stored from the visible arguments alone. The bean is also being edited: id becomes gpsIndex, remark becomes bleMac, and accessor functions are added. Call sites bound to the synthetic constructor are fragile against that kind of churn, so I want every Java caller to use a plain constructor.

Before dropping a mask I have to confirm that it never overrode a meaningful value. 196727 sets bits 0, 1, 2, 4, 5, 6, 16 and 17. Those slots hold id, date, name, remark, isSwatch, isOpen, and the two closing-time lists. The listener passes 0, null, null, null, false, false, null and null there, which are exactly the declared defaults for those fields. The mask 5 covers slots 0 and 2 of the record and history beans, where 0 and null are passed. I still need to check those beans' declared defaults to confirm they match, but they very probably do. Calling the full constructor directly therefore stores the same values. The mask 63 marks all six slots as defaulted, which makes it equivalent to the no-argument constructor. All those parameters have defaults, so that constructor exists, and Realm needs it anyway.

I considered rewriting the blank beans with explicit placeholder arguments to mirror the other calls. The no-argument form says "empty template bean" more honestly, and it matches how other files now build query templates such as BreastHistoryTimeBean, ZdDialModel, NotificationBean, TempBean and RemindBean. For the populated beans I keep the full positional list rather than switching to setters. That keeps the field order obvious and the change mechanical.

Nothing else in these branches should move. The (int) cast on trackDistance still truncates the distance, the bean still travels through the static GpsPlanningHolder field, and endName and endDetailName still go in without null checks. In the home and company branches, c is still called with a blank bean before q is called with the new record. The same cleanup has to be applied to TrajectoryPlanningClickListener3 and PlanningSaveDialogListener. After that, any remaining mask-style calls elsewhere in the project probably need the same audit.

A test should build each bean through the new call and compare every field with the values the old call produced. That covers gpsIndex 0, a null date and name, a null bleMac, both booleans false, the truncated distance, and the point lists passed through by reference. It should also confirm that the blank family and company beans have all fields at their defaults, and that c runs before q in both matched branches.